On the points-auction screen (积分拍卖), users can see their points and the list of lots, each with its current bid and end date. Tapping a lot does nothing. Tapping a lot should open that lot's detail page, so users can see more about an item before bidding.

At present IntegralAuctionActivity sets auctionAdapter on the ListView and then calls loadAuctions(). No item click handling is attached, so a row is display-only. The detail screen, IntegralAuctionDetailActivity, needs to know which lot to show. The simplest contract is to pass the lot's id as an "id" extra on the Intent. The detail screen then probably fetches the lot itself. Passing the id avoids having to make the list item Parcelable or Serializable.

I'll attach an OnItemClickListener right after setting the adapter. It looks up the lot with auctionAdapter.getItem(position) and starts the detail activity. If the list ever gets a header, the position would be offset, so that is worth a look. IntegralAuctionDetailActivity itself, and its manifest entry, have to exist and read "id". A test should drive the path from the home tile to the list and then tap a lot. It should check that the detail activity opens and shows that lot's price and description.